The position-check helper lives in a class named ListUtil, yet it is meant as a general collection utility. Rename it to reflect that scope, and update every caller across the app (activities, adapters, custom views) so the project still compiles.

In GdDesKnowsActivity, onKnowsItemClick calls ListUtil.checkListPosition(knowsList, position) before it indexes knowsList. This guards against a stale position after the list is replaced. Only a bean with know_name_comany_count above zero opens a detail page. The same check is used in many other places: FlowLayout, ListDropDownAdapter, HotCityGridAdapter, the two pager adapters, CommentAdapter, AutoScrollTextView, and a dialog and another activity. So the rename has to be applied everywhere at once. I'm doing it as a plain import swap plus a call-site rename, not by keeping a deprecated ListUtil alias. An alias would leave two names for one helper.

The behaviour of checkListPosition stays as it is. Only the owning class changes, so every guard still rejects the same positions it rejected before. A few touched files also still import JsonUtil or ApiUrls from old package paths, and I'm correcting those while I'm in them. I should still look for any stale ListUtil references left in comments, such as the one in ListDropDownAdapter. The key test is that the whole project compiles with no remaining ListUtil imports.